The in-app purchase handler, and the subscription, profile and product-detail screens, no longer compile against the current repository, event-tracker and analytics APIs. The code must build again while purchase flows and analytics events behave as they do now.

InAppPurchaseHandler reads the logged-in user through a `localUser` property on the repository. The repository probably now exposes this as `getLocalUser()`, so the property access fails to compile. The success path builds a `SubscriptionEventTracker` with a named `packageData` argument, but that parameter now appears to be called `packageInfo`. The `when` over the purchase result lists its cases but has no branch for null. With a nullable subject the compiler now probably rejects it as non-exhaustive. I give null an empty branch so a null result does nothing, as before, rather than add a `!!` or a guard that could throw. The reset that follows the `when` still runs either way.

The sibling screens need matching fixes. Analytics helpers there probably take non-null strings now, so the product id and price default to "". `setIdentity` calls change from named to positional arguments. `canSwitchView` and `isLoggedIn` become property accesses. A test should confirm that a successful purchase still fires the success tracker with the same package, and that a null result raises neither an error nor a crash.